In the hamster wheel block, a few local names make the code harder to read than it needs to be. The server-player cast used when mounting or dismounting is called `cliplay`, which reads like a typo and says nothing about what it is, and the parameter of `setEntityMoving` is called `bol`. Give these clear, descriptive names so the intent is obvious to anyone reading or maintaining the class. Behaviour must stay exactly the same: the same teleport packets, rider handling and moving-flag updates as today.

There are two places in the block where an entity is known to be a player on the server side, that is where `method_31747()` is true and `world.field_9236` is false. In both places it is cast to `class_3222`, stored in a local named `cliplay`, and then used three ways: `method_5848` is called on it, a `class_2708` packet is sent through `field_13987.method_14364`, and its `method_36454` and `method_36455` values are passed into that packet. The first place sends the packet when a small entity (scale at most 0.125) is put into the wheel. The second sends it when the entity is taken back out to the player's position. Separately, `setEntityMoving` takes a boolean named `bol` and assigns it to `isEntityMoving`. None of these names tells the reader anything, and `cliplay` could easily be mistaken for a misspelling.

I'll rename the local to `serverPlayer` in both blocks, since that is exactly what the cast produces. I'll rename the setter's parameter to `moving`, matching the field it sets. I considered pulling the duplicated cast-and-packet code into a helper, but the two blocks compute the packet coordinates differently. That would be a structural change, and here I only want readability with no risk. Plain renames leave every expression, argument order and condition untouched.

The renames are local. `cliplay` exists only inside each `if` block, and a parameter name is not part of the method's signature, so callers of `setEntityMoving` are unaffected. I need to make sure every use inside each block is updated, including the two getter calls inside the packet constructor, so the code still compiles. There is no new behaviour to test. Still, the existing mount and dismount flow for the wheel should keep working: a shrunken player gets teleported into the wheel and back out to the player's position exactly as before.